In the retweet view, a user's display name or screen name containing characters such as <, > or & is treated as markup. Those names then show up mangled or partly missing. The name and screen name should appear exactly as typed, with the screen name still shown in grey.

Today, when the tweet is not protected, RetweetView builds one string for mName. That string is the raw bean.getName(), then a grey font tag wrapping the screen name formatted through R.string.rt_screen_name, and the whole thing goes to Html.fromHtml. Neither the name nor the screen name is escaped. Any angle bracket, ampersand or entity-like text in them is therefore parsed as HTML: tags disappear or restyle the text, and entities get decoded.

I could drop Html.fromHtml and build the text from a SpannableString with a color span. That is a larger rewrite, though, and the existing approach works once the user-supplied parts are escaped. So I'll run both the name and the screen name through TextUtils.htmlEncode before splicing them in. Wrapping each in String.valueOf makes a null print as "null", just as plain concatenation of the name does now, instead of failing inside htmlEncode. Quotes and apostrophes become entities that fromHtml decodes back. I should still check that the rt_screen_name resource holds no markup of its own. A test should confirm that names like "A & B" or "<b>x</b>" render literally and that the grey styling still applies.